Malformed path data with a trailing partial set of numbers, such as "l5 5 3" (one number too many for a line), is not handled gracefully. The leftover number is treated as another repeat of the command even though it is not a complete set of coordinates, which probably ends in an index error or a bogus segment. Stray trailing numbers should be ignored, and only complete sets should repeat the command. This applies to S and T and to every other command, so that slightly sloppy shape files still load and draw correctly.

Both doOperation overloads end the same way. They look up numberCount(operation), and if there are more numbers than one set uses, they recurse on numbers.subList(count, size). The plain overload turns M into L and m into l when it does this. The S/T overload passes the first set as the old numbers so the reflected control point can still be worked out. The check is numbers.size() > count, so any surplus at all starts another round, even a single number. That round's case then reads coordinates that are not there. It probably indexes past the end of the sublist for the missing y value.

The fix belongs in that condition. I only recurse when a whole further set is present, which means numbers.size() >= 2 * count. Because each recursion checks again, it stops cleanly once fewer than count numbers are left, and the leftover is simply dropped. I could instead guard every switch case against short input, but there are many cases across two methods. A single threshold in the two places that already decide about repetition is smaller and keeps the rule uniform. Commands whose count is 0, such as Z, are still excluded by the count > 0 test. Exact multiples behave as before. I also update both Javadoc comments to say that only whole sets repeat, and the first one to say that a stray number is ignored.

Tests should check that "l5 5 3" ends at the same point as "l5 5" without throwing, and that "l5 5 3 3" still makes two segments. "m" followed by three numbers should give a move with no line. A smooth command like S or T with a partial trailing set should draw only its complete segments.